Every request method in the integral (points) model wraps the service obtained from `new Api<>(IntegralMainApi.class, BaseApiConfig.create()).getApiService()` in an explicit cast to `IntegralMainApi` before calling the endpoint. The message model does the same with `MsgApiService`. The casts add noise to one-line methods and hide whether the service type really follows from the class passed in. I want these call sites to read as a plain chain, typed from the interface class alone. Runtime behaviour must stay exactly as it is: the same endpoints, the same arguments, and the same `io_main` scheduling.

Today each method of `IntegralMainModule` builds a fresh `Api` around `IntegralMainApi.class` and `BaseApiConfig.create()`. It casts the result of `getApiService()` to `IntegralMainApi`, calls one endpoint and composes `RxSchedulers.io_main()`. The endpoints are `exchangeCredit2CreditValue`, `getAccountInfo`, `getExchangeRate`, `getGoodDetail`, `listUserAccountCreditValueLog`, `onGifsGoodList`, `request` and `getIntegralValue`. `MsgModule` follows the same pattern for `getSystemMsgList` and `request`. The casts are the only thing standing between the service getter and the endpoint call.

The constructor already receives the interface class, and the diamond on `new Api<>` lets the compiler infer the type parameter from that argument. So `getApiService()` should hand back the concrete service type without help, and the cast adds nothing. I still need to check `Api` itself. If `getApiService()` currently returns `Object` or a raw type, the generic signature has to be fixed there first. Otherwise dropping the casts will not compile. The other changing files probably include that adjustment or similar call sites in other modules, and I should sweep the project for the same `((XxxApi) new Api<>(...).getApiService())` shape so every module gets the same treatment.

I could go further and hold one service instance in a field, which the repetition seems to invite. I am deliberately not doing that. The comment in `MsgModule` states that a new `Api` is built for every call so nothing is cached between requests. Changing that would alter lifecycle and possibly pick up a stale `BaseApiConfig`. This is purely a typing cleanup, so the per-call construction, the arguments and the trailing `compose(RxSchedulers.io_main())` all stay as they are. That includes the explicit type witnesses like `RxSchedulers.<ArrayList<NoticeModel>>io_main()` in `MsgModule`.

The edge cases are small. The `getExchangeRate` call still passes `typeParams` with `type` set to `USER_CREDIT_RATE`, which the fragment relies on to read the exchange rate from the first entry. `listUserAccountCreditValueLog` keeps its `@Body` annotation on the implementation parameter, and the raw `HashMap` parameters remain raw. With the cast gone, any mismatch between a module's declared return type and the service method's return type now surfaces directly against the inferred type rather than being masked by a cast. That is the point, but it could expose a latent generic mismatch. If so, I'd fix the interface signature rather than reintroduce a cast.

Most of the verification is at compile time: the project must build without unchecked-cast or incompatible-type errors in these modules. Beyond that, a test that mocks or stubs the service should pin down three things for each model method. It calls the matching endpoint with the exact argument it was given, including the `USER_CREDIT_RATE` map. It returns an observable with `io_main` applied. It constructs a new service per call, not a shared one.